The accessibility delegate for the expandable seller-information section configures node info through calls with meaningless short names (i0, S0, b). Nobody can tell at a glance what role, state or action it sets. It should read clearly with the same behaviour, so future accessibility work is easy to review.

In ExpandableAccessibilityDelegate3, onInitializeAccessibilityNodeInfo calls super first. It then calls i0 with "android.widget.Button", S0 with the expanded or collapsed state text from LANG_CONFIG, and b with an ACTION_CLICK AccessibilityActionCompat. That action is labelled to collapse or expand the seller information depending on `expanded`. The names hide intent: the calls set the class name, set the state description and add an action. The same opaque names appear across the other delegates, so I am renaming them all to the named AccessibilityNodeInfoCompat methods: setClassName, setStateDescription, addAction. Elsewhere that also means setClickable, setContentDescription and removeAction.

Behaviour must stay identical. Super still runs first, the arguments and the branch on `expanded` are unchanged, and only the method names differ. I leave the unrecognised ones, such as w0 and z0 in other delegates, for a later look rather than guess what they are. A test should check the node's class name, state description for both values of `expanded`, and the labelled click action.